Button affiliate-link setup and link matching are wrong. At startup the Briefing app id is chosen whenever Button is enabled, not when the running app is actually Briefing Plus. So the regular Flipboard app can register with Briefing's id, and Briefing may register with Flipboard's. Link matching also looks at only the first value of each query parameter, so a rule that depends on a repeated parameter can miss. The app id should follow the app that runs, and matching should see every value of each parameter. Both affect affiliate attribution and which links open through Button.

Today `configureButton` passes `Button.configure` an app id chosen by `FlipboardManager.instance.isButtonEnabled`. That flag says whether Button is on. It does not say which app is running. When it is true we send `RemoteFlags.getBriefingAppId()`, even if this is the plain Flipboard build. The doc comment repeats the same mistake by calling it "the enabled flag". The decision should rest on the app identity instead, which is `isBriefingPlus`: Briefing id for Briefing Plus, Flipboard id otherwise. The try block that swallows configure failures stays as it is, so startup still goes on without Button if something throws. I'll fix the comment so it describes the new condition.

The second problem is in how we build the parameter map handed to `shouldOpenWithButton`. We currently use `associateWith { urlLinking.queryParameter(it) }`, and OkHttp's `queryParameter` returns only the first value for a name. A URL like `?tag=a&tag=b` therefore reaches the domain config as just `a`. A config that keys on the second value never matches. Switching to `queryParameterValues` gives each name its full list. This map is built in two places: the main `shouldOpenWithButton`-style check inside the `buttonDomainConfigs.forEach`, and the `any` over items that decides whether a disclaimer is needed. Both must change together, or the disclaimer decision and the open decision could disagree about the same URL.

Changing the value type means `ButtonDomainConfig.shouldOpenWithButton` has to accept a map of lists instead of single strings. That lives in the model and probably needs its matching logic adjusted. It still needs a look to confirm it checks whether any value satisfies a rule. Edge cases: a parameter present with no value comes back from `queryParameterValues` as a list holding null, where `queryParameter` returned plain null. The matcher must treat that the same way it treated null before. A parameter that appears once should behave exactly as it does now.

The rest is following the surrounding refactor. Settings now come from the new `ServiceConfig` class, whose companion exposes `current` as the cached instance reloaded when the config file changes. So every `ServiceConfig.get()` here becomes `ServiceConfig.current`. That covers `buttonDomainConfigs` in the URL-rewrite loop, `buttonAdDomains`, `buttonPublisherDomains`, `buttonMagazines`, and both domain-config iterations. The `RemoteFlags` getters `getBriefingAppId()`, `getFlipboardAppId()` and `isButtonSdkEnabled()` become Kotlin property reads. That assumes `RemoteFlags` now declares them as properties, which I should confirm there. Other callers of `isButtonEnabled` also need checking, in case that flag is going away.

I considered leaving `ServiceConfig.get()` as a shim. But reading `current` each time already hands back the latest loaded config, with no extra indirection. Keeping one accessor avoids two names for the same thing. Control flow in the Button check stays the same: the ad-domain-only mode, publisher domains only after the first click, magazine matching on either section id, and the disclaimer gating.

Tests should pin down a few things. `configureButton` must pass the Briefing id when `isBriefingPlus` is true and the Flipboard id when it is false, regardless of whether Button is enabled. A URL with a repeated query parameter must reach `shouldOpenWithButton` with all its values, so a config keyed on a later value matches. A valueless parameter must still match as it did before. The disclaimer helper and the open check must agree on such URLs. With `isButtonSdkEnabled` false, the check must still return false immediately.